The API interceptor no longer compiles: the app-wide state holder, the user store's token helper and the Apple Music token's field have all been renamed or restructured elsewhere. The interceptor needs to follow these moves so requests still carry the bearer access token and the Apple Music developer and music-user tokens, with no change in behaviour.

Right now the interceptor reads the access token through UserStore.fetchAccessToken(context) and sets an Authorization bearer header when none is present. For Apple Music requests it reaches the token through getAppComponentHolder(context)?.state?.userState?.userStore and reads developerToken and musicUserToken. Elsewhere the state access is now a context.store extension whose state exposes stores rather than userState. The user store provides getOrCreateToken, and AppleMusicToken names its user token userToken. So the interceptor is out of step with its dependencies, and this is a mechanical follow-up.

I swap the import to app.context.util.store, chain through context.store?.state?.stores?.userStore, call getOrCreateToken, and read token?.userToken. The null-safe chain keeps its current meaning: each Apple Music header is added only when its value is non-null, and the access-token Authorization header is still set only if the request lacks one, while the developer token's Authorization header is still added with addHeader whether or not one is present. One thing needs a look: getOrCreateToken may create a token where fetchAccessToken only read one, so I should check whether it can block or do I/O on the interceptor thread. A test should check that both headers appear when the store holds tokens and that neither appears when the store is null.